When the voice training page ("liu_sheng") is closed while it is recording, the recording keeps going and the SDK stays registered for phone call state changes. Nothing stops the microphone or unregisters the call listener when the WebView goes away. Closing the page should cancel any recording in progress. The page should then be told it was cancelled, with the recording's id and error code 613, and the SDK should stop listening to call state. This matters because a closed page should not keep the microphone open or leave listeners behind.

Today, each time IFlyHome handles a "liu_sheng" config, it creates a fresh VoiceTrainerImpl and injects it into the WebView. Nothing keeps a reference to it. When the page is torn down, IFlyHome removes the WebView's auth callback entry but has no trainer to act on. TrainAudioController owns the recorder and a PhoneStateMonitor. That monitor registers an anonymous PhoneCallListener with TelephonyManager in its constructor and never unregisters it. Because the listener object is not kept, it could not be unregistered even if we wanted to.

I'll keep trainers in a map keyed by WebView, next to the existing wrappers map, using getOrPut so repeated configs on the same page reuse one trainer. On teardown, in the same place the auth callback is dropped, I'll remove the trainer and call release on it. VoiceTrainerImpl.release passes the call to its controller, so JsAbilityController gains a release method. TrainAudioController then implements it. If the recorder is recording, it calls resetRecord, which should emit the cancel error to the page. It also releases the phone monitor and nulls it. PhoneStateMonitor keeps its PhoneCallListener in a field so release can call listen with LISTEN_NONE on the same object. Android unregisters a listener by identity, which is why I keep the field rather than building a new listener each time. Other implementers of JsAbilityController, if any, will need a release method too, and I still need to check for them.

Edge cases: releasing when nothing is recording must not send anything to the page, and releasing twice must be harmless, which nulling the monitor handles. The recorder does not let go of the microphone within 500 ms of starting, so a cancel that comes too early may not behave cleanly. The test waits past that point before closing.

In the test, I'll drive the activity through a controller instead of just opening it. After the existing "id is empty" refusal, I'll start a recording with id r1 on a fake microphone. Then I'll check that the shadow TelephonyManager has a listener with LISTEN_CALL_STATE, wait 600 ms, and pause, stop and destroy the page. The test should pin down four things: exactly one notifyRecordError arrives, it carries id r1 and code 613, the registered listener is the same instance (assertSame), and its flags are now LISTEN_NONE.